On the order detail screen, the line for the order made on this device shows the wrong date. It prints the company order's date, the same one shown on the order line below it, so a seller cannot see when the device order was placed. The device line should show the device order's own date.

When the order was made on this device, PedidoEmpresaDetalheDadosActivity fills txtPedidoPDA with the PDA number, a date, the PDA item count and the PDA value. The date comes from pedidoEmpresa.getData(), which is also what txtPedido uses for the company order. So the device line always repeats the company date. That is a plain copy slip, because every other field on that line already uses a PDA getter. The fix is to format getDataPDA() on the device line and leave txtPedido on getData(). The comment above it needs updating too, since it currently describes both lines as sharing one date.

I will keep the plain string concatenation of quantities and values as it is, because that is a separate matter. I should check what getDataPDA() returns when the device date is missing, since df.format on null would fail. A test should give the two dates different values and check that each text view shows its own date.